The run method of PopupShowTask is hard to read. It copies type, first and second into locals named i, obj and obj2 before the switch, so every cast has to be traced back to know which field is meant. It also relies on bare numbers, -1 for a view without an id and 1 for the input method mode, and a comment has to explain what the 1 means. The method should say what it does directly, while behaving exactly as it does now for both the toast case and the playlist-popup case.

Today run() copies this.type, this.second and this.first into i, obj and obj2, then switches on i. Case 0 casts obj2 to Context and obj to String for ImageLoader.showMessage. The default branch casts obj to MusicPlayListPop and obj2 to View. It then gives the view a fixed id when getId() is -1, and the first time through it builds the inner popup with setInputMethodMode(1). The names hide the fact that first is always the context or view and second is always the message or popup. The hunks only read these fields, so the copies buy nothing. I'll drop them and cast this.first and this.second where each value is used.

I'll replace the literals with the platform constants. View.NO_ID is -1, and PopupWindow.INPUT_METHOD_NEEDED is 1, which the existing comment already says. The runtime values stay the same, so nothing changes in behaviour. The comment can then just give the reason, letting the popup sit alongside the soft keyboard, and PopupWindow needs an import. The local context2 holds an Activity, so I'll rename it to activity. I'll leave the odd helper names like r, s_2 and c_2 and the fields t, u, w and p as they are. Renaming those would reach into other classes and doesn't belong in this cleanup.

Edge cases: the null check on the view must still run before getId, and the one-time construction guarded by t == null must still let setContentView and the dismiss listener run on every call. A test should run the task with type 0 and check that showMessage gets the context and string. It should also run the default path twice, once with a view that has no id and once with one that does. It should then check that base_popup_content_root is assigned only in the first case, that the helper records the view's id, and that the inner window is created once with input method mode INPUT_METHOD_NEEDED.